View lookups across the app still wrap every findViewById call in an explicit cast, even though findViewById has been generic since API 26. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, without these casts, and behave exactly as before.

In the FilterViewHolder constructor here, most lookups are written as casts around itemView.findViewById: SVGImageView for filterImage, ImageView for imgNone and imgShuffle, TextView for titleFilter and textPro, and even View for foreground_view. Others nearby, such as viewBg, alphaView and lottieAnimationView, already rely on the generic return type. With a compile SDK of 26 or later, findViewById infers its type from the field being assigned, so the casts add nothing. I am dropping them for consistency instead of suppressing the lint warning, because suppressing would leave the inconsistency in place.

Behavior should not change. The generic version still performs an unchecked cast at the assignment, so a type mismatch in the layout still fails at runtime, just as the explicit cast did. Null results, such as a layout with no titleFilter, also pass through as before, so the existing null handling in later code keeps working. The same cleanup applies to other holders, activities and dialogs. Each one needs the target variable to have a concrete declared type, or inference will fail. A compile of the whole project would confirm that, and no new test is needed.